Evaluation screens send the tag type to the server as bare 1 or 0 literals, repeated across several activities and a dialog. This makes it easy for them to drift apart or be mistyped. The class-versus-student tag type should be expressed once, by name, and used consistently everywhere it is sent.

Right now, when the item-edit screen loads tags from /evaluate/GetEvaluateTagList, it puts "tagType" as isEvaluateClass ? 1 : 0. The tag list and tag edit screens do the same, and so does saveTag's "TagType" field. The school-class dialog hardcodes 1. The only place the meaning of 1 and 0 is written down is in comments. I want a small type in the evaluate model package with named values for school class and student, and every call site should use it. An enum would change what RequestParams serializes, so I'd rather use plain integer constants that probably keep the values 1 and 0. That way the wire format stays unchanged.

This is a naming cleanup, not a behavior change. The parameter keys stay as they are, including the capitalized "TagType" in saveTag. The existing comments describing 1 and 0 should still hold true. A check should confirm that each request still sends 1 for class mode and 0 otherwise, and that the dialog still sends 1.